The JSON name annotations on our models, starting with the uppercase reaction keys in ReactionCounts, are imported from a scatter of unclear packages instead of Moshi's own. Moshi should honour these key mappings everywhere, so payloads like "CRY" or "FLAME" deserialize correctly.

ReactionCounts is a Moshi codegen class, since it carries @JsonClass(generateAdapter = true). Its six nullable Int properties are renamed through @field:JsonName imported from an unclear annotations package. The generated adapter probably only recognises com.squareup.moshi.Json, so the mapping from "CRY", "EYES", "FLAME" and the rest may not be applied. Because every field defaults to null, a mismatch would not fail. It would just leave the counts empty, even for eyes and flame, whose names differ from the keys only by case. So I'm switching to Moshi's Json annotation and keeping the @field use-site target and the key strings as they are, rather than adding another local alias.

The same mismatch appears across the codebase. ReactionType, the SmartyStreets enums, ButtonType, JWTGrant and several data classes need the same annotation swap. The enums also need their fallback adapter taken from com.squareup.moshi.adapters.EnumJsonAdapter, which requires the moshi-adapters dependency to be available. A test should parse a ReactionCounts payload with all six uppercase keys, assert each field is populated, and check that serializing writes the same keys back.